In the stock-in/stock-out dialog and the order dialog, the private helper that refreshes the "insufficient stock" badge is named like a boolean query (`isTipsUnderStock`), yet it returns nothing and shows or hides a view. Anyone reading the call sites in the quantity watcher or the location and batch callbacks is led to expect a check, not a UI update. Please give it a name that says it updates the tip. Behaviour must stay exactly the same in both dialogs.

The helper is a void method. It checks the document type: 2 in the stock dialog, and 9 or 10 in the order dialog. If the quantity field is non-empty, it compares the stock held in tvKc's tag with the entered quantity and toggles the under-stock badge. With an empty quantity the badge is hidden. The "is" prefix wrongly suggests a boolean predicate. The method is called from the edNum text watcher right after showBignumPopupwindow, and after setTvKc in the location, batch and scan-result callbacks. At each of those call sites it reads like a discarded condition.

I'm renaming it to showUnderStockTips. That matches the existing showBignumPopupwindow call next to it. I considered making it return a boolean and letting callers set visibility, but that would change every call site and risk behaviour drift for no gain. A plain rename is enough.

The method is private in both classes, so the rename stays local to each file. I still want to search the project for the old name, in case reflection, a string reference or a copy-pasted sibling dialog uses it. Every call site in both dialogs has to be updated, or the build breaks. There is no logic change, so no new test is needed. A quick manual check that entering a quantity above stock still shows the badge, and that clearing the field still hides it, confirms nothing moved.